The payment-methods screen shows its delete-confirmation and payment-deleted dialogs through the nested `UrlOpener.MessageDialogs`. Those calls should go through a standalone message-dialogs class instead. The other dialog callers are moving the same way, and the aim is one consistent entry point. The dialogs and their callbacks should behave exactly as before.

Today `PaymentMethodsFragment` reaches two dialogs through the nested `UrlOpener.MessageDialogs`. In edit mode it calls `showDeletePaymentConfirm` and passes a `NoOpCallback` that acts on the user's confirm. When `web.DeletePaymentMethodUnifiedProcess` finishes it calls `showPaymentDeleted`, whose callback runs on dismiss. A standalone `MessageDialogs` class keeps the names callers use and forwards each one to the `UrlOpener.NoticeDialogs` dialog with the same purpose. Its `showDeletePaymentConfirm` and `showPaymentDeleted` take the same `(Context, NoOpCallback)` arguments, so I only need to switch the qualifier. The contexts and callbacks stay untouched.

I am not adding wrappers inside `UrlOpener`. That would keep the nesting that the other callers are already leaving. If this fragment is in a different package, it probably needs an import of the new class, as `TicketDetailFragment` does. A test should check that confirming still starts the delete, and that dismissing the deleted notice still runs the same follow-up as before.